The app's text handling is moving to Jetpack Compose, but this filtering transformation still implements the old text-transformation interface and works on the old text type. It cannot be passed to Compose text fields as a visual transformation. It should work there and keep filtering characters and mapping offsets as it does now.

Today the class implements TextTransformation. Its transform(AlertText) runs our abstract filter(CharSequence) over the text and returns a TransformedText that wraps an AlertText and a FilteredOffsetMapping. To fit Compose it has to implement VisualTransformation and return Compose's TransformedText around an AnnotatedString. The catch is that Compose's entry point is also named filter, taking an AnnotatedString. AnnotatedString is a CharSequence, so a plain call to filter(text) inside the override would pick the more specific AnnotatedString overload and recurse until the stack overflows.

I could rename our abstract filter, but every subclass overrides it and would have to change. Casting the argument to CharSequence picks the character filter and leaves subclasses alone. I'll add a comment saying why the cast is there. Input spans are still dropped, because the output is rebuilt from a plain string, as before. FilteredOffsetMapping probably needs to implement Compose's OffsetMapping now, which needs a look. A test should filter text that contains characters to remove, check the output text and the offset mapping both ways, and confirm the call returns rather than recursing.